The IoT statistics services in the app, admin and community modules decide which chart query to run from bare integers (0 hour, 1 day, 2 week, 3 month, 4 year). Nothing in the code says what those numbers mean, and nothing ties them to the codes callers send. Each service should name its dimension codes the same shared way while behaving exactly as it does now.

In CIotBreathRateService, the switch on dimension maps 0 to queryHour, 1 to queryDay, 2 to queryWeek and 3 to queryMonth. Any other value falls to default, and the method returns null. The meaning of those literals shows only in the query each case calls; the comment above the switch gives just their range. The sibling heart-rate, blood-oxygen, breath-rate and step services repeat the same numbers in their own switches, and they cover different subsets. I'd rather the codes come from one definition in com.cyderen.common.data.Constants (IOT_STATICS_DIMENSION_HOUR, _DAY, _WEEK, _MONTH and _YEAR). A per-service enum would change the dimension parameter's type and every caller with it. Named int constants keep the signature and the wire values as they are.

Java case labels need compile-time constants, so these must be static final primitive ints, and I need to check that in Constants. Their values have to stay 0–4 as listed above, or the routing silently changes. The default branch and the null result for unknown codes stay as they are. A test should pin that each code still reaches its query and that an unknown value returns null.